Several screens keep their own copy of the same small helpers: looking up a string in the composition's context, making sp values, and so on. The form pieces that the edit-name and buy screens share (the name field, the amount field with its currency choice, and the save button) sit in the edit-name screen's helper class, so other screens have to reach into that class to use them. Fixes to these pieces currently have to be made in more than one place. I want one home for the basic text helpers and one common home for the shared form pieces, with the screens behaving exactly as they do now.

Right now this abstract class defines its own stringResource (getString on the Context it consumes from the composer), getString, sp and getSp, intOffset (x in the high 32 bits, y in the low) and checkArithmetic for TextUnits. The edit-name screen's final StringResources repeats stringResource and sp, and the history list's class repeats stringResource. That screen's class also holds NameField, AmountField and SaveButton. One subclass of this common class wraps SaveButton in its Button and reaches across to app.ui.StringResources to do it. Every copy of the context lookup is the same code, so any fix has to be made several times.

I'll make this class extend composehelpers.UiFunctions and drop the local stringResource, getString, sp, getSp, intOffset and checkArithmetic, so callers use the base versions. Because static methods can be reached through a subclass name, code that calls these through StringResources should probably still resolve. I still need to check that UiFunctions offers each of them with the same signature, and that it covers em, which the subclass loses. I don't want to keep thin forwarding stubs here, because then there would be two places to fix again. A second static utility class would mean a wave of call-site edits, which the inheritance approach avoids.

The form pieces come into this class unchanged in behaviour. NameField puts an OutlinedTextField on screen through Material.TextField, defaulting a null modifier to Modifier.Companion, and passes label, placeholder and icons through. AmountField builds a trailing slot that shows the selected currency as text and, when currencies isn't null, adds one DropdownMenuItem per currency that hands that currency to onCurrencySelected. SaveButton looks up textRes, shows a CircularProgressIndicator instead of the label while loading, picks OutlinedButton or Button from outlined, and passes enabled && !loading so a press does nothing while disabled or loading. The many styling parameters stay accepted but unused, as they are now.

The edge cases are the nulls. The old code wrapped error, label and placeholder text with a helper that returned null for null text. Here I'll add a private optionalText that checks for null before calling textSlot, so a missing error text or label still means no slot at all rather than an empty line. Whether textSlot itself tolerates null doesn't matter once this guard is in place. A null currencies list must still give just the selected-currency text. A null modifier must still fall back to Modifier.Companion.

Other files have to follow. The edit-name screen's StringResources should extend this class and lose its copies of stringResource, sp, NameField, AmountField and SaveButton, along with the imports they needed. Its remaining private text helper can be renamed so it doesn't clash with textSlot from the new parent chain. The subclass's Button should call the inherited SaveButton directly, and its comment should name the new owner. The history list's StringResources can extend UiFunctions and lose its own stringResource. I should also look for any remaining direct references to app.ui.StringResources.NameField, AmountField or SaveButton elsewhere.

For tests, I want to cover SaveButton with loading true: it shows the progress indicator, not the label, and the click is disabled even when enabled is true. A non-loading outlined button should use OutlinedButton with the resolved string. NameField with a null errorText should get no error slot. AmountField should produce one DropdownMenuItem per currency, each passing its own currency to onCurrencySelected, and a null list should not fail. Finally, stringResource and intOffset reached through StringResources should return the same results as before.